Storing an empty string in a string column makes the row read back as null, so isNull reports true and getObject does not return "". An empty string is a real value and must survive a round trip, distinct from an unset row.

Rows outside 0..numRows-1 read as null. For other rows, isNull compares dataCol[aRow] by reference against NULL_VALUE, the marker that initRow, grow and the null branches of the setters write. NULL_VALUE is the literal "", and Java interns string literals. So a caller's "" literal, or any interned empty string, is the very same object as the marker. Storing it makes the row indistinguishable from a null row.

The smallest fix is to make the marker its own instance with new String(""). The reference test then matches only what the class itself wrote. I'm keeping the identity check rather than switching to equals or isEmpty, because either of those would fold real empty strings back into null. The comment on isNull should say why the instance is separate. Anything that hands the marker object back out and stores it again would still read as null, so that path probably needs a look. A test should store "" through setString and check that getObject returns "", while an unset row still reads as null.